The edit-data helper contract exposes data, data type, draft id and initial JSON as getter functions. Kotlin callers end up writing getData(), getDraftId() and similar where property access would be natural. The contract should expose these as read-only properties. The album-template helper should follow the new contract and behave exactly as before, so existing Java and Kotlin callers keep working.

The interface is changing its four accessors — data, dataType, draftId and inJson — from functions to vals. AlbumTemplateEditDataHelper overrides all four as functions, so it has to switch to overriding properties. Each one becomes a custom getter that keeps the same body. A custom getter, not a backing field, is required here. Every read has to go back to MusesDraftDataHolder.albumTemplateEditData at call time, because that holder changes on restore and is null before init and after destroy. A stored val would capture a stale or null value. The !! dereferences stay, so the NullPointerException behaviour before init and after destroy is unchanged, and I keep that comment next to the getters. Java callers still see getData(), getDraftId() and the others as JVM getters, so their call sites should probably compile unchanged. That still needs a check, especially any code calling these through the interface from Java.

Inside the restore path, album.id is set from getDraftId(). It becomes a read of draftId. That read must still happen before MusesDraftDataHolder.albumTemplateEditData is replaced, so the restored copy keeps the id from init and not the one in the JSON. A test should restore from JSON that carries a different id and assert that draftId is unchanged afterwards. A second test should assert that reading dataType or draftId before init throws.